The codebase carries explicit casts that add nothing, such as the cast to Fragment when SliderCornerDetailActivity hands its detail fragment to addFragment. These casts clutter the code and hide real types. They should go, with behaviour left unchanged.

In onCreate, SliderCornerDetailActivity builds its fragment with SliderCornerDetailFragment.newInstance, passing the selected key and title extras. It then casts the result with "as Fragment" before handing it to addFragment. newInstance probably already returns a Fragment subtype, so the cast is a no-op and the compiler most likely flags it as useless. Once the cast goes, the androidx Fragment import has no other use in this file and should go too. I still need to check that nothing else here refers to Fragment. I am keeping the non-null assertion on the key_slider_selected extra, because that changes real behaviour.

The same cleanup runs across other files: the casts to TvEvent, SecureAccessEntity, ImageView and ShowModel, and the (String) null casts. For the null casts, I need to confirm that invoke is not overloaded, or the call could become ambiguous. Nothing new needs a test. The build compiling and the slider detail screen opening as before is enough.